Pressing Home in the web view reloads the starting page, but afterwards Back can still go to pages visited before Home. The history should be cleared so that the home page is the first entry and Back leaves the screen instead of going to earlier pages.

Today loadUrl calls binding.webView.loadUrl(url) and then clearHistory() at once. loadUrl is asynchronous, so when clearHistory runs the new page has not been committed yet. The page that was showing survives as a back entry, and the home page is pushed on top of it. The fix is to delay clearing until the navigation has finished. I'll set a boolean flag in loadUrl and check it in the WebViewClient's onPageFinished, next to the existing hideLoading2 call. There I reset the flag and call view.clearHistory(). By that moment the home URL is the current entry.

One edge case is a failed load. WebView still calls onPageFinished after onReceivedError, so the flag is cleared there too and does not linger. The tests need to change to match. The home-button test must call client.onPageFinished before it asserts wasClearHistoryCalled. The offline logout test should also fire onPageFinished after the error, as a real WebView would.